In BtsTestScenario5, several parameter and field names do not match what they hold, which makes the code hard to follow. The clearest case is initConnection, which takes a parameter called linkIndex and stores it as the timeout in seconds. The inner helper classes also use terse names such as sc and sc1 for the scenario they receive. The names should describe their values so that readers and future changes do not misread them. Behaviour must not change.

Today initConnection takes its fifth argument as linkIndex and assigns it to this.timeoutSeconds. The value is a timeout, so the name suggests an index and misleads anyone reading the code or a call site. The value is already treated as a timeout, so only the name is wrong. Renaming the parameter to timeoutSeconds and assigning it with this.timeoutSeconds = timeoutSeconds makes the signature describe its contents. The parameter now shadows the field, so the explicit this. qualifier has to stay. Related scenario code probably has the same problem: BtsTestScenario.initialize takes a scenarioId that becomes btsId, and TimeoutListener's constructor takes its scenario under the name timeoutListener. Both are getting matching renames, so these names stay consistent across the classes.

In the inner classes, ExecuteThread keeps the scenario in a field sc that it sets from a constructor argument sc1. I will rename both to scenario and use this.scenario = scenario. TimeoutHandler and PollThread take an sc or sc1 argument that their constructors ignore. I am only renaming that argument to scenario, not removing it, because TimeoutHandler is constructed with this in initConnection. Changing the constructor shapes would ripple into callers for no gain. The field reference inside ExecuteThread's run method, and any other use of sc in the class, still needs a look so nothing is left pointing at the old name. Since this is a pure rename, the compiler is the main check. A test that verifies the configured timeout drives the TimeoutHandler would confirm that nothing has changed.